The fling step in the zoom handling is hard to follow and maintain. It reads the current scale through an unclear `currentValue()` accessor, clamps the target scale through an opaque helper `u7.new_.i`, and sets the animatables' bounds through a method named only `g`. A reader cannot tell what the step does without tracing those calls. The reset step has the same bounds calls.

The fling should read as plain, recognisable operations: take the current scale, clamp the target scale, and update the animation bounds. Its behaviour should stay exactly as it is today.

Today `FlingAnimationJob` takes `owner.currentValue()` and multiplies it by `flingScale`. It then passes that product, 0.9f and `owner.limit` to `u7.new_.i` to get `targetScale`. From `targetScale` it computes an offset and a `Rect` of bounds. It pushes the left/right bounds into `xAnimatable` and the top/bottom bounds into `yAnimatable` through `g`, each call just before the matching offset task is launched. Then it launches a `FloatAnimationTask` for the scale.

The arguments make the intent clear: clamp to [0.9f, limit], then set the lower and upper bounds. The calls that do it are just unreadable. So I am replacing them with `owner.getScale()`, `RangesKt.coerceIn` and Animatable's `updateBounds`. I am not wrapping them in new local helpers, which would only move the opacity somewhere else.

The ordering matters and must not change. Each `updateBounds` call has to stay before the launch of its offset coroutine. That way the new bounds are in place before `AnimateToOffsetCoroutine` and `OffsetAnimationTask` snap x and y. `ResetAnimationJob` needs the same `g`-to-`updateBounds` rename for its zero bounds. Its final launch should use the float reset task that snaps y to 0. The new Kotlin task classes, such as `FloatAnimationTask`, must exist so these Java launches resolve.

There is one edge case. `coerceIn` throws if the minimum exceeds the maximum, so an `owner.limit` below 0.9f would fail. I still need to check whether the old helper behaved the same way and whether `limit` can ever be that small. I also need to confirm that `getScale()` returns the same value `currentValue()` did.

A test should cover three things. It should check that `targetScale` is clamped at both ends of [0.9f, limit]. It should check that the values given to `updateBounds` match `computeBounds` for that scale. And it should check that the reset step leaves both axes with zero bounds.